On the comment details screen, setting the bound comment back to null, or replacing it with nothing, leaves the previous comment's thumbnail, star rating, text, creation time and three photos on screen. The binding only refreshes the views when there is an actual comment object, so a cleared or reused layout keeps showing stale data. When the comment is absent, the views should be reset to empty images, empty text and a zero rating, so the screen never shows another comment's content.

In executeBindings the update for mCommentLook runs only when the dirty bit for it (mask 0x3L) is set and commentLook is not null. That second condition is the problem. When someone calls the setter with null, the flag is raised and a rebind is requested, but the whole block is skipped. mboundView5 through mboundView8 and imageView58, imageView59 and imageView60 keep whatever they last displayed.

I don't want to add an else branch that clears each view by hand, because that would repeat every view reference. Instead I'll gate the block on the dirty flag alone and guard each getter individually, passing null for the image and text values and 0 for the rating when commentLook is null. This follows the usual null-safe pattern for data binding and keeps one place where each view is assigned. The rating fallback has to match the type getSTART() returns, and setRating has to accept it. The literal 0 should probably work for a float or an int, but I should check that.

These edge cases need a look. bindHelper.showImageView must handle a null URL, probably by clearing the view or showing a placeholder rather than crashing. TextViewBindingAdapter.setText already accepts null. A test should bind a populated entity, then set the comment to null, execute pending bindings, and check that the texts are empty, the rating is 0 and the image views were reset. A second check should confirm that binding a populated entity still fills every view.